The checkout SDK's public interface declares every result as `z<...>`, a type imported from `io.reactivex` under a name that tells a reader nothing. The same naming runs through the implementation, the checkout cases and the Retrofit API. Callers, reviewers and IDE tooling cannot see that these methods return RxJava Observables without looking up the import. I want the interface, and everything that implements or feeds it, to declare the standard RxJava `Observable` type. The behaviour of every checkout, quick-checkout and chargeback path must stay exactly as it is today.

Every method on CheckoutOperation is declared as returning `z<CheckoutResult>`, or `z<Integer>` for checkoutChargeBack, and `z` comes from an import of `io.reactivex.z`. That single-letter name is unclear to anyone reading the interface. The Javadoc says most methods return a checkout result carrying Change and Oddment information, but the signature gives no hint that this is an RxJava stream. The factories used elsewhere, such as `z.error(...)` in CheckoutCase2, are equally cryptic.

The cause is purely naming. The type is used exactly like RxJava's Observable: it is returned from Retrofit calls in CheckoutApi and built with `error(...)` in the cases. So the fix is to declare `io.reactivex.Observable` directly. I considered leaving the interface alone and documenting the alias instead. That keeps the confusion at every call site and in every override, though, and documentation does not help tooling. Switching only some layers would leave mismatched types between the interface and its implementors, so the rename has to cover the whole chain.

In this interface that means swapping the import and updating all the declarations: the five `checkout` overloads, the three `offlineQuickCheckout` overloads, both `onlineQuickCheckout` overloads that take an order id, the one that takes QuickCheckoutParams, `onlineQuickCheckoutDelegate`, `onlineQuickCheckoutFallback` and `checkoutChargeBack`. Parameter lists, annotations like `@NotNull` and the Javadoc all stay as they are. That includes the note telling maintainers to keep the payTypeId overload of onlineQuickCheckout on a separate path from the one routed through onlineQuickCheckoutDelegate.

Beyond this file, the override signatures and the private checkoutInternal in CheckoutOperationImpl have to follow. So do CheckoutCase2's checkout, checkoutOrder, quickCheckout and quickCheckoutOrder, along with their `z.error` calls, and the four endpoints in CheckoutApi: dinner, snack, adjust and chargeback. BaseCheckoutCase and any other case classes probably declare the same type and need the same treatment. I still need to search the project for remaining `io.reactivex.z` imports, including callers in UI modules and any mocks in tests. Anything that imports `z` directly will stop compiling once the interfaces change, so the build will surface it, which is the intent.

The edge cases are about preserving behaviour rather than new logic. The delegation chain in the implementation must be untouched. The three-argument checkout defaults needJump to true and forwards to the four-argument overload, which adds NO_OVERSOLD and ends at the five-argument overload that logs to the monitor. The toClearTable overload bypasses that logging, as its comment says. The error paths in CheckoutCase2 must keep raising EXCEPTION_CHECKOUT_PARAM_INVALID for a missing order or an invalid OrderTO. The quick-checkout path adds pays before the change-amount check, and that ordering stays too. Retrofit needs an RxJava2 call adapter that recognises Observable as a return type. It presumably does, since it already adapts the current type, but I want to confirm the adapter factory is registered for Observable.

For tests I want three things pinned down. Each CheckoutOperation overload should still route to the same underlying call with the same defaults: needJump true, NO_OVERSOLD, and toClearTable 0 on the logged path. A null order in CheckoutCase2 should still produce an Observable that errors with the param-invalid code. A CheckoutApi stub returning `Observable.just(...)` should flow through to a CheckoutResult unchanged. Compiling the whole project is the main check that no stale `z` references remain.